In NotificationBroacast.sendResponse, the HttpRequest that carries the user's answer to a notification is held in a local variable called `order`. That name does not describe what the object is, and it makes the method harder to read next to the HttpRequestTask that sends it. The variable should have a name that says it is the outgoing HTTP request, with no change in behaviour.

Right now sendResponse builds an HttpRequest from the tracker's serverUrl plus responsePath. It adds the Token from parametersPrefs, the IdNotification and the Reponse. It then adds a Position parameter: the "lat,long" pair when sendGpsPosition is on and a location exists, otherwise an empty string. Last, it hands the object to a new HttpRequestTask. The object is called `order`, which suggests a command or a sort order rather than a network request. I'm renaming it to `request`, which matches its HttpRequest type and reads naturally beside `requestTask`. I considered `response`, since it carries the user's answer, but that would be confusing because it is the outgoing side of the exchange.

The variable is local, so every use is inside this method. That covers the constructor, the three initial addParam calls, the two Position branches and the execute call, and they must all be renamed together or the method won't compile. The parameter names sent to the server, the Position format and the empty-string fallback stay exactly as they are. I'm leaving the misspelled `Reponse` parameter and the "test" log line alone, since changing them is out of scope. No new tests are needed. Any existing check on the request parameters should still pass unchanged, which confirms the change is purely cosmetic.